The notification helper calls methods on NotificationCompat.Builder, BigTextStyle and BigPictureStyle by unclear single-letter names (u, x, A, f, k, i, j, b, g, h) and refers to a style class named f_2. The real notification library does not expose these names, so the helper does not build against it and neither text nor picture push notifications can be shown. The calls should use the library's real public methods, so that the file builds and both notification kinds show the same title, text, time, icon, sound and tap action as before.

Right now showBigTextNotification and showBigPictureNotification each configure a NotificationCompat.Builder and then post the result through NotificationManager under a fixed id, 100 for big text and 101 for big picture. Only a few calls use names the library actually has: setSound, setStyle and setLargeIcon. The rest are single letters such as u, x, A, f, k, i, j and b on the builder, g on a style class called NotificationCompat.f_2, and i, j and h on BigPictureStyle. None of these are in the public API, so the class cannot compile against the real notification library, and both notification paths are dead.

The fix is to give each call its real public name. I can read the meaning of most calls from their arguments and from where they sit. An int icon or R.mipmap.ic_launcher goes to setSmallIcon. A boolean true goes to setAutoCancel. A 0 or parseDateToMillis(timeStamp) goes to setWhen. The PendingIntent goes to setContentIntent, and message goes to setContentText. The closing b() is build(). The style that takes message is BigTextStyle with bigText. On BigPictureStyle, the title call is setBigContentTitle, the Html.fromHtml(message) string is setSummaryText and the bitmap is bigPicture. Two builder calls both take title, x and k. I read x as setTicker, because it sits with the icon, time and auto-cancel flags. I read k as setContentTitle, because it comes just before the content intent. This mapping should be checked once against the library so the ticker and the visible title are not swapped.

I keep every call in its current order and change nothing else. Later calls overwrite earlier ones: setWhen(0) is replaced by the parsed timestamp, and setSmallIcon(icon) is replaced by R.mipmap.ic_launcher. Keeping the order means the small icon and time stay as they are now. Any cleanup of those overwritten calls is a separate matter. The large icon still comes from BitmapFactory.decodeResource using the icon id, and that stays as it is. I am not moving to another notification API or restructuring the two nearly identical methods. The goal is a build that works, not a redesign.

This is probably not the only class with such names. Other classes in the project likely have the same problem and are getting the same treatment alongside this one; PlayGamesActivity, for example, moves from unclear imports to RewardedVideoAd, AdRequest and GoogleSignIn. Any remaining references to f_2 or similar letters in the project still need a look, so the whole module compiles together.

A test should build each notification from a known title, message, timestamp, bitmap and PendingIntent, then check the result. The content title and text should match the inputs. The when field should equal parseDateToMillis of the timestamp, not 0. The auto-cancel flag should be set, the small icon should be the launcher mipmap, and the content intent should be the given one. The big text extra should hold the message, and the big picture extra should hold the bitmap with the stripped HTML as summary. Each notification should be posted under id 100 or 101.